Dialog replies and back navigation in the pending-task dispatcher no longer match the current web view model, bridge message types and web view activity, so this part of the app does not build. The behaviour should stay as it is today. Cancelling a confirm dialog clears the dialog and sends "false" to the page's callback. Pressing an alert button clears the dialog and sends the button's action to the page. Pressing back goes back in the web view's history, or closes the screen when asked to or when there is no history left.

The dispatcher still uses the old view-model methods hideDialog, clearDialogState and sendBridgeMessage. It also uses the old bridge types BridgeResult, ButtonResult, AlertRequest and DialogRequest from the bridge package, and calls activity.close() on back. WebViewModel now exposes resetUiState, which sets notifyState to null, and dismissDialog, which clears only the sign-up bottom sheet, and I am making both public. Replies to the page go through emitAppToWebEvent, with message types in app.bridge. So in case 28 I call resetUiState and then dismissDialog, and send ConfirmMessage2(callback, "false"). In the default branch I call only resetUiState, so the sign-up sheet is still left alone there. I read the alert's id from AlertAction and send it as an AlertMessage. In both branches the UI state is cleared before the event goes out, matching the comments. I map call for call rather than merging both clears into one helper, because that would quietly change the default branch.

For back handling I keep the check: it goes back when the reference is not "closeWebview" and canGoBack() is true, and otherwise calls finishWithResult(). I still need to check that finishWithResult closes the screen the way close() did. Other callers move to the same names in the same step: WebNavigationHandler, SuspendTask and MultiActionLambda. Tests should cover three things. A cancelled confirm should clear notifyState and the sign-up sheet and send "false" under the same callback id. An alert tap should send the alert's id. Back with "closeWebview" or with no history should finish the activity.